The floating date pill that appears while scrolling a conversation sometimes shows a day label cut off or sized for the previous text. When the day changes as the list scrolls, the new label can be clipped or padded because it keeps the width of the old one. Also, when scrolling begins on a row that has no date, such as a placeholder, the pill still fades in with whatever stale text it last held. The pill should always show the full, correctly sized day of the top visible message, and it should stay hidden when that row has no day.

Right now `onScrolled` does two jobs. It toggles the scroll-to-bottom button and the compose divider. It also finds the top visible position, which is the last visible one under reverse layout and the first otherwise. If the adapter is a `StickyHeaderDecoration.StickyHeaderAdapter` and that row has a header id, it calls `onBindHeaderViewHolder` on `dateHeaderHolder`, and that sets the text of `scrollDateHeader`. `onScrollStateChanged` then fades the header in whenever the state leaves idle and the TextView's text is non-empty.

The sizing bug comes from timing. RecyclerView can dispatch `onScrolled` during a layout pass, for example after data changes or a layout-triggered scroll. If the TextView's text changes there, the requestLayout it triggers is probably not honoured in the current pass, so the new string is drawn inside the old measured bounds. The visibility check has a second flaw. It only asks whether some text exists, and that text can be left over from an earlier scroll. A placeholder row at the top therefore still shows an old date.

I'll move the binding into a private `bindDateHeader()` that returns whether a day was actually bound. It returns false when there is no layout manager, no visible position, the wrong adapter type, or `NO_HEADER_ID`. `onScrolled` no longer binds directly. It posts a `Runnable` field that points at that method onto `scrollDateHeader`, so the text is set after the current traversal and measures properly. `removeCallbacks` runs before each post so a burst of scroll callbacks collapses into a single pending bind. I'm keeping the runnable as a final field because a fresh method reference per call would make `removeCallbacks` useless. I also post only when the scroll state isn't idle. Idle `onScrolled` calls mostly come from layout and data updates, and the header is either fading out or hidden then, so rebinding it is wasted work. `onScrollStateChanged` calls `bindDateHeader()` synchronously and uses its return value to decide whether to show the pill. That replaces the text-length test. State changes come from touch or fling handling, not from layout, so binding there directly should be fine. It also means the first frame of the fade-in shows the right day. The `@SuppressWarnings("unchecked")` moves to the new method along with the raw adapter call.

I considered calling `requestLayout` after setting the text, or forcing a measure. Neither helps inside an ongoing pass. Posting is the simpler fix and it matches how `hideDateHeader` is already handled.

Edge cases. A posted bind may run after the list has emptied or the layout manager has been detached, and the method guards against both. If scrolling starts on a placeholder, the pill stays hidden. If a later scrolled position reaches a dated row, the posted bind updates the text but does not show the pill. That is acceptable, because showing it is still tied to the state change. Whether a pending post should be cleared on detach is worth a look.

A test should scroll the list across a day boundary and check that the header's measured width fits its new text. It should also start a drag with a placeholder at the top and check that the header stays invisible. Finally, it should check that the header text tracks the top row in both reverse and normal layouts.